The game activities no longer compile against the reworked ExoAudioPlayer. Calls to its old listener setter and its old stop method fail to resolve. The pronunciation game screen and the other audio screens need to use the player's current API, with playback and callbacks behaving as before.

In this pronunciation game activity, `exoPlayer` is given a `PlaybackListener` through `setListener(...)`. `exoPlayer.stop()` is called in two places: before `speakCurrentWord()` when moving to a word, and at the start of `startRecording()`. The wrapper now exposes the listener as an assignable `listener` property, and its stop method is now `stopPlayback()`. The old names are what break the build. The callbacks here are already `onTotalDuration` and the other current names, so only the setter and the stop call need changing. `setRepeatConfig(2, 1000L, true, false)` stays as it is.

I could add deprecated aliases on the player to avoid editing every caller. I would rather switch callers to the one current API, since sibling activities already have mixed names such as `setup`, `setPlayerListener`, `onPlaylistComplete` and `onLoadFailed`. The same migration reaches the other activities, and those old callback overrides get renamed too. A test should check that `stopPlayback()` stops any audio still playing before recording starts, so the prompt is not captured, and when moving to the next word.